In the drink list adapter, tapping a drink kind records a water history entry. The local holding that entry has a generic name that is easy to confuse with the kind data next to it. It needs a clearer name, and behaviour must stay the same.

Right now, inside the try block, the adapter builds a WaterHistoryData from dbData.getDbid() and nowDate plus DateUtil.getTime(). It then passes it to AppDB.getInstance(context).iWaterHistoryT with "i" to insert it. That local is called `data`, while the kind it belongs to is `dbData`. Two data-ish names next to each other make the code harder to follow. The generic name might also shadow something in an enclosing scope of the adapter, which still needs a look. I am renaming it to `historyData` so it says exactly what it holds.

I am renaming the history entry rather than `dbData` because it is the narrower local. The history entry is only used for construction and the insert call. `dbData` probably appears in more places. I still need to check the rest of the try block, especially the fragment and popup handling that follows, for any later use of the old name, so nothing is left dangling or silently picks up another `data`. The same dbid, timestamp and "i" flag go through as before. A test would only need to confirm that tapping a kind still inserts one history row with that kind's dbid.